Entering an amount that is not a plain whole number, such as text with non-digit characters or a huge value like "3000000000", crashes the Aadhaar Pay screen when the user proceeds. Such input should be treated as an invalid amount and go through the same handling as an empty or zero amount, not take down the app mid-transaction.

In AadharpayActivity, three separate paths check etAepsAmount before setting sendAmount. Each one tests that the text is not empty and then calls toInt() and compares the result with 0. A comment at the first site already notes that toInt() throws NumberFormatException for non-digit text or for values beyond Int range, like "3000000000". Nothing catches that exception, so the activity crashes instead of reaching the else branch that handles an invalid amount.

I'll switch all three checks to toIntOrNull() and fall back to 0, so anything that fails to parse fails the "> 0" test and goes down the existing invalid-amount path. That keeps each change local and reuses the existing handling, instead of wrapping every path in try/catch or adding a new validation helper. I'll also reword the comment so it describes the new behaviour. Valid positive amounts still pass, and sendAmount still gets the raw text as before. Empty, zero, negative, non-numeric and out-of-range inputs should all fail. A test should pin down that "3000000000" and "12a" do not throw and are rejected, while "500" is accepted, on each of the three paths.